ConfirmDeleteAction calls its cell field "item" and its doc comment talks about generic cells. That hides what the action is for: kicking a player out of a room slot. The code should say so, in the field and parameter names and in the comment, without any change in behaviour.

Today perform() reads a Cell called item. If the cell is busy, it shows Strings.playerReadyText(). Otherwise it calls sendKick with the cell's id, then resets the cell: id becomes -1, name becomes empty and the level goes to 0. The name item and the comment about "a busy cell" and "the delete" hide the meaning. The cell is a player in a room slot, busy means that player is ready, and the network call is a kick. I rename the field and the constructor parameter to player, and I rewrite the comment to describe the kick, the refusal when the player is ready, and the slot being emptied locally after sending.

I keep the class name, because renaming it would touch its callers, and the sibling actions such as ConfirmRemoveAction get the same field rename instead. The order matters and must stay as it is. The id is sent before it is set to -1, so a test should check that sendKick receives the original id. It should also check that a busy player is never kicked and that the slot's fields stay unchanged in that case.